The points totals row takes its argument under the name `bonusModels`, yet the argument is a single friend model, not a collection of bonus models. Anyone reading or calling the composable is misled about what it expects. The parameter should be named for what it is, with no change to what the screen shows.

`pointsTotalsColumn` is a private composable with a `ColumnScope` receiver. It takes one `FriendUIModel` and shows two values from it in a centered row. The first is `totalPointFormatted`, in navy. The second is `useableTotalPointFormatted`, in pink. The parameter is named `bonusModels`, which is plural and points to a different concept. It probably came from copying code written for a bonus list. The type is the only honest hint about what the function receives.

I am renaming the parameter to `friend` and updating the two property reads inside the body. Changing the type or moving the composable out of `ColumnScope` is not the aim. The receiver is still needed for `align(CenterHorizontally)`. Callers probably pass the argument positionally, but I still need to check every call site for a named `bonusModels =` argument, since that would stop compiling. The behavior does not change, so a screenshot or preview check showing the same two formatted values is enough.